The wrapper around the app's default shared preferences is named Prefere_ncout. The stray underscore breaks Java naming conventions, makes the class hard to find, and is easy to mistype. The class should carry a conventional name, and every screen that reads or writes coins and user data through it should keep working exactly as before.

Prefere_ncout is a thin wrapper. Its constructor takes a Context and holds PreferenceManager.getDefaultSharedPreferences(context). FlipCardActivity imports it from the prefs package, declares a field of that type named preferencout, and builds it in onCreate. The same pattern repeats in InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity and RandomCodeActivity. The javadoc of AppPrefrence also names the class.

The underscore is the only problem, so I will rename the class to Preferencout and move its file to match. The field name preferencout already matches the new name, so it stays. Nothing about storage changes: the wrapper still opens the default preferences file, so saved coins and timers are still there after an app update. I will not merge it into AppPrefrence, because that class deliberately uses a separate "ADS USER PREFS" file. Every import, declaration and constructor call has to change, along with the AppPrefrence comment. Other files also change, so I will search the whole project for any remaining Prefere_ncout reference. The real test is that the project compiles and that values written before the rename are read back unchanged.